TimedValue2 relies on null-check and equality helpers from WalletClientFactory, a wallet client factory class unrelated to reactive value types. It should use the RxJava equivalents its sibling stream classes are moving to. Its construction and equality behaviour must not change.

Today TimedValue2's constructor calls WalletClientFactory.requireNonNull on TimeUnit.MILLISECONDS, and equals compares values through WalletClientFactory.equalsNullable, along with the time field and a comparison of the constant unit with itself. The companion buffer observer is moving from its local StreamObserver and helper types to io.reactivex's Observer, Exceptions, DisposableHelper and ObjectHelper. Leaving TimedValue2 on the wallet factory would keep that odd dependency alive for this class alone. I switch both calls to ObjectHelper.requireNonNull and ObjectHelper.equals and add the import.

I assume ObjectHelper.equals handles nulls the way equalsNullable did, so both-null values still compare equal. I still need to check that. The unit check and unit comparison only ever see the constant, so they cannot fail. hashCode and toString are not part of this change. A test should show that two instances with null values and the same time are equal, that differing times or values are not, and that construction never throws.